The video rows in the file list still call the media player library through members with unclear short names (`playerView.a`, `h()`, `g.p`, `f.b_2`, `source.o`, and so on) and through `ExoPlayerFactory`. That code needs to build against the ExoPlayer version the app depends on, written with that version's normal, readable API.

Playback must behave exactly as it does today:
- Tapping a video stops any other row's player and restores that row's thumbnail and preview.
- The tapped video streams from its remote path, loops, and starts on its own.
- A row with no path only shows the player view.

`VideoPlayListener` handles a tap on a video row. First it walks every `FilePathModelClass` in the adapter's list. For each entry that has a `playerView`, it stops whatever player is attached and makes the `thumbnailView` and `previewView` visible again. Then it turns the tapped row into a live player: it hides the preview and the `VideoView` and shows the `playerView`. It builds a bandwidth meter, an adaptive track selection factory and a track selector, and creates a player with `ExoPlayerFactory.newSimpleInstance`. If `cpdfPath` is non-null, it also builds a data source factory, an extractors factory and a progressive media source. It attaches the player to the view, prepares it, and calls `a(1)` and `a(true)`. All of this goes through members whose meaning is unclear from their names alone. The stop call, for example, reads `playerView.a.h()`.

Those names and `ExoPlayerFactory` are the problem. They do not match the API of the ExoPlayer version the project moves to, so this file, `PlayVideoClickListener` and `FileListAdapter` all have to be rewritten against the real classes. On the view side, `getPlayer()` replaces the field access, and `stop()` replaces `h()`. I read the two trailing calls as setting repeat mode to 1 and play-when-ready to true, so they become `setRepeatMode(1)` and `setPlayWhenReady(true)`.

Building the player:
- The old code passed the bandwidth meter into the selection factory. In the current API `AdaptiveTrackSelection.Factory` has a no-argument constructor, and the meter is configured on the player builder instead.
- `DefaultTrackSelector` now needs the context.
- The player comes from `new SimpleExoPlayer.Builder(context).setTrackSelector(...).setBandwidthMeter(...).build()`.
- The meter comes from `DefaultBandwidthMeter.Builder`.

I keep the meter here even though the sibling listener drops it. It costs little, and it keeps this path's configuration as close to the old one as possible.

Building the media source:
- The old constructor-style progressive source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(portDir))`. That is why `MediaItem` replaces the `ExoPlayerFactory` import.
- `DefaultDataSourceFactory` keeps the user agent from `Util.getUserAgent` with the app name string.

I considered `setMediaItem` plus the newer `prepare()`. I still call `prepare(mediaSource)` so that the sequence of calls and their order stay the same as today. I also leave the ordering of attach, prepare, repeat and play untouched.

Edge cases:
- A row that has never been played may have a view with no player, so the null check on `getPlayer()` stays.
- When `cpdfPath` is null, the player is still built but is never attached or prepared. That matches the current flow.
- Thumbnails are unaffected. They are handled in the adapter.

The same migration is needed elsewhere. `PlayVideoClickListener` gets the same treatment. `FileListAdapter` changes its `player` field to `SimpleExoPlayer`, its view to `PlayerView` instead of `SimpleExoPlayerView`, and its Glide calls to `Glide.with(...).load(...).apply(...)`. The Gradle dependency versions probably need a look so that the named classes resolve.

A test should pin down the following:
- Tapping a video stops the players attached to other rows and restores those rows' thumbnail and preview visibility.
- The tapped row's player view becomes visible while its preview and `VideoView` are hidden.
- After a tap with a non-null path, the view's player has repeat mode 1 and play-when-ready true, and was prepared with a progressive source for the parsed URI.
- With a null path, the player view is visible, no player is attached, and nothing is prepared.